The trend repository has fallen out of step with the rest of the app. Its imports still point at the old networking, JSON and request-parameter packages, which other repositories no longer use. The topic-list and recommended-trends callbacks use nullable, mutable generic types that don't match what the trend API now declares. The hideTrend operation is also meant to remove a comment, not a whole trend. The repository should build against the current packages, with callback types that match the API and the intended deletion.

Right now TrendRepository imports RetrofitManager, ResponseCallback, HttpResponseTransformer and RxSchedulers from a bare network package, JsonUtils from common.json, and RequestParams from app.request. The make-friend and home repositories now take these from app.net, app.net.callback, app.net.rx, app.core.common.json and app.api. So I'll point this file at those same locations and not keep a separate set of paths. Any other file still on the old paths probably needs a look too.

The callback generics are the second problem. TrendApi.getTopics returns an Observable of HttpResponse<List<TopicInfoBean>>. getRecommendFeeds returns HttpResponse<TrendListBean<TrendListInfoBean>>. After HttpResponseTransformer unwraps these, a subscriber typed ResponseCallback<MutableList<TopicInfoBean>?> or ResponseCallback<TrendListBean<TrendListInfoBean?>?> no longer lines up. I'll make getTopicList take ResponseCallback<List<TopicInfoBean>> and getRecommendTrends take ResponseCallback<TrendListBean<TrendListInfoBean>>. Whoever calls these (presenters, view models) will have to build callbacks with the new types. Code that mutated the topic list in place will have to copy it first. That is the same shift the avatars adapter makes from MutableList to List.

For hideTrend, the request should go to the API's comment-deletion call, deleteComment. The comment above the method changes from "删除动态" to "删除评论" to match. I'm leaving the method name and its signature alone. I'm also leaving how the id is passed, both as the path argument and appended to the params map, so callers don't move. I still need to confirm that deleteComment exists in TrendApi with an (id, map) signature and a response type that ResponseCallback<Any> accepts. A test should check that hideTrend hits the comment endpoint with the given id. It should also check that the topic and recommend callbacks receive non-null lists of the declared types.